A token-backed Mac (for example DESedeX919Mac or HmacSHA256 with a key from the token) should be reusable with the same key after doFinal, as the Mac contract promises. Today reuse only works if the next message starts with a byte-array update. Feeding the next message one byte at a time with update(byte), or calling doFinal on an empty message (including twice in a row), does not start a new MAC on the token, so these calls probably fail or give wrong results. Every update and doFinal form should work after a previous doFinal and match a software MAC.

In BasicMac, engineDoFinal closes the sessions this object owns through cleanUpSessions and sets bIsInitialized to false, and its comment says the next update starts a new MAC on the token with the same key. Only engineUpdate(byte[], int, int) checks the flag and calls setupMac, turning InvalidKeyException and InvalidAlgorithmParameterException into IllegalStateException because the override cannot declare them. engineUpdate(byte) only fills the buffer, or flushes it once it holds BUFFER_LENGTH bytes, and engineDoFinal goes straight to flushing the buffer and signFinal. Neither path checks bIsInitialized. So a message fed byte by byte after a doFinal, or an empty doFinal after a doFinal, reaches the token with no MAC operation started. That is the cause.

I could repeat the check in each method, but the same try/catch three times is easy to get out of step. I'd rather move the block into one private helper, resetMac, that calls setupMac only when bIsInitialized is false. Then I call it at the top of both update overloads and early in engineDoFinal, before the buffered bytes are flushed and signed. On an object that is already running, the helper does nothing, so the normal flow is unchanged. I'll also reword the comment in engineDoFinal to say the next update or doFinal starts the new MAC.

Edge cases: byte-at-a-time input that stays below BUFFER_LENGTH never touches the token until doFinal, so starting the operation in engineUpdate(byte) is right even though that byte is only buffered. Two empty doFinal calls in a row each need a fresh operation, and each must give the same value. I also need to check that setupMac after cleanUpSessions really gets a new session with the same key, and that it does not leave a stale pos count.

The test in ProviderEnginesTest should do this. Init DESedeX919Mac and HmacSHA256 on slot0 with the BDK_TMK token key, and run one doFinal. Then feed DATA one byte at a time and compare the results with a software X9.19 value and a JDK HmacSHA256 keyed with TMK. Finally, call doFinal twice on an empty message and check both against the JDK empty-message HMAC. I'll move the X9.19 reference computation into a small helper so it can be used for both messages.